The sticker strip in the navigation view loads thumbnails and handles tile taps through single-letter calls (d, D0, K0, z0, k) whose meaning is unclear and that probably don't match the Glide and RecyclerView APIs used elsewhere. I want it to use the libraries' named methods so it reads clearly and builds, while keeping its behaviour: same thumbnails, same selection highlighting, same listener callback.

Today, when a tile's data is non-null, the adapter takes the application-context Glide manager from MediaGlideProvider and chains d, D0(data), K0(ImageOptions.getDefault()) and z0(holder.thumbImage). The chain reads as "request a bitmap, load the data, apply default options, into the view", so I'll write it as asBitmap, load, transition and into. The old call passed options; in the new chain the default has to be a transition, so I'll use a transition helper from ImageOptions. That helper probably needs adding or checking there, since the sibling subtitles view makes the same switch. The click handler calls k on the adapter with the old selectedIndex and again with the new one, and k on the holder for the position. Those map to notifyItemChanged and getAdapterPosition. I'll fix the comment to name notifyItemChanged and keep the literal 7 passed to onRangeChanged.

I'm not changing the logic. The code assigns selectedIndex but reads getOuterView().selectedIndex. It probably means the same field, but that needs a look. The clear icon still stays hidden on the add tile. getAdapterPosition can return NO_POSITION during layout changes, as k could before. A test should check three things: a tap notifies both the previous and the new positions, the listener receives (7, position), and a non-null item loads a bitmap into thumbImage.